The action handlers are written against an opaque `g.c.d_2` type with single-letter operators like `.p` and `.t`. Nobody can tell what they do, and nothing can be checked against library documentation. The handlers should use readable RxJava `Observable` types and operator names, with identical behaviour.

SendContentView5sHandler returns a `d_2<out Action>` built from `executeAsync(contentApiService.updateContent5s(...))`. It chains `.p { EmptyAction }` and then `.t { EmptyAction }`. Going by the shape of these calls and the sibling handlers, `p` is a map and `t` maps an error to a fallback value. That is RxJava's `Observable` with `map` and `onErrorReturn`. So I am switching the import to `io.reactivex.Observable`, changing the return type, and renaming both operators. Both branches still emit `EmptyAction`, so success and failure stay indistinguishable to the reducer, just as today.

The same switch has to happen in every `ActionHandler` implementation. Other handlers use `.i`, `.v` and the `g.c.m.e.b.n` just-builder. Those probably correspond to `flatMap`, `startWith` and `ObservableJust`, and the `ActionHandler` interface itself probably needs a look. A test should check that the handler emits `EmptyAction` both when the call succeeds and when it errors.